In DialogUtil, the view inflated for the resolve dialog, the confirm dialog and the placeholder in AlertDialogFragment.onCreateDialog is held in a local named loadingView. None of these dialogs shows a loading indicator. They show a message with OK and, in one case, Cancel buttons. The name misleads anyone reading or changing these methods into thinking they deal with a loading spinner, which makes the class harder to follow. The locals should have a name that says what they hold, a dialog's content view, and behaviour should not change at all.

Right now each show method in DialogUtil creates mAlertDialog through AlertDialogFragment if needed, then inflates either R.layout.resolve_dialog or R.layout.confirm_dialog into a local called loadingView. It passes that view to mAlertDialog.setView with zero padding and looks up tv_msg, btn_ok and, for the resolve dialog, btn_cancle on it. onCreateDialog also inflates resolve_dialog into a loadingView and hands it to builder.setView. The comment there says each show method always replaces that view. The name probably comes from a loading dialog somewhere. Here it only confuses readers, because these views hold messages and buttons, not progress.

I'm renaming the local to dialogView in all three places. The other candidates are names tied to the layout, like resolveView and confirmView, or pulling the inflate-and-setView step into a shared helper. Per-layout names would make the two show methods read differently when they do the same job. A helper would change structure, and that is more than this cleanup needs. One neutral name keeps the methods parallel and keeps the edit purely lexical.

The edge cases are all about not changing anything else. Each variable is local to its method, so the rename cannot clash across scopes. The IDs stay exactly as they are, including the odd spelling btn_cancle, because that ID belongs to the layout resource and renaming it would mean touching the XML. The setView padding arguments, the window animation style, the setCancelable call with its unboxing note, the comments, and the backgroundDimEnabled choice between builder styles all stay untouched. I'll search the class for any remaining loadingView reference so none is left behind. No other file should need editing, because the name never leaves its method.

No new behaviour needs testing. If there are instrumentation or UI tests for these dialogs, they should still pass as they are. The resolve dialog should still show the message and both buttons, and the confirm dialog its message and OK button. A successful compile mostly proves the rename is complete.